The fragments that behave differently on phones and tablets, such as the VLC player screen, compare the result of the device-type lookup against a bare 0 to mean "phone". A reader has to already know that 0 means phone, and the comments around these checks keep saying "device type 0" to explain it. I want every phone/tablet check in these fragments to say in code that it means a phone (or a tablet), without changing any behaviour. This keeps orientation handling, full-screen toggling, indicator sizing and masthead choice exactly as they are, but makes them readable and less fragile.

In this fragment, `AccedoActivity.getDeviceType(mActivity)` is compared to the literal 0 in five places. `disableOrientationLockInPhone` sets the fullscreen flag and, only on a phone, switches the activity to `SCREEN_ORIENTATION_USER`. The orientation handler leaves full screen in portrait and fills the parent in landscape, and each branch sends a `FullScreenEvent`. The full-screen path resets the video container's translation. The exit path posts `setOrientationUserRunnable` after `ORIENTATION_LAG`. All five checks mean "this is a phone", but the code never says so.

The fix is to compare against a named phone constant on `AccedoActivity`, with a matching tablet constant beside it. I prefer this to adding an `isPhone()`-style helper. The same pattern appears across many fragments, and `MovieDetailCategoryFragment` switches on the raw value with `case 0` and `case 1`. A boolean helper cannot replace a switch, but compile-time constants can serve as case labels. So the constants must be `static final int` with constant initialisers. Some fragments call `NavigationActivity.getDeviceType`, so `NavigationActivity.DEVICE_PHONE` and `DEVICE_TABLET` have to resolve as well. They are probably inherited from `AccedoActivity`, but that still needs a look. If they are separate declarations, they could drift apart.

The main edge case is the value itself. The phone constant has to equal 0 and the tablet constant 1, or every branch changes meaning at once. The fragments include `HomeFragment`, `MoviesFragment`, `HomePageSeeMoreFragment`, `HomeListingFragment`, `SubscribeVipFragment`, `RedeemSubmitFragment`, `LiveEpgFragmentPortrait` and `MovieDetailCategoryFragment`, and I update them in the same pass so no raw 0 is left to contradict the constant. Many comments still say "device type 0". They stay accurate as long as the value is 0, but they could later be reworded to say "phone". In the orientation handler here, the portrait branch compares against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and the landscape branch against `Configuration.ORIENTATION_LANDSCAPE`. I am not changing either orientation comparison, only the device-type half of each condition. That mixed comparison deserves its own look.

A test should pin down that the phone constant is 0 and the tablet constant is 1, so the switch cases and all the if-checks keep their current meaning. If `NavigationActivity` exposes its own names, the test should also check that they equal the `AccedoActivity` ones. Beyond that, the screens should behave identically on a phone: orientation unlock, full-screen toggling, indicator radius 4 against 5, and phone versus `_tablet` masthead keys.